The promo panel's Promotion equality check calls an unclear helper, h_2.a, from g.c0.c. The rest of the codebase is moving to the standard Kotlin runtime names. This file should do the same, so it reads clearly and stays consistent with its neighbours, with equality behaving exactly as before.

Promotion.equals in PromoPanelView compares ttl with != and then compares price, oldPrice and sale through h_2.a. That is a null-aware object comparison whose name tells a reader nothing. The file imports it from g.c0.c. Neighbouring code such as ConfirmationMiddleware and PermissionGate is switching its h_2.e calls to Intrinsics.checkNotNullParameter and its l and u types to Function1 and Unit. This file should line up with them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each h_2.a with Intrinsics.areEqual. I won't hand-write the null checks, because areEqual keeps the same null-safe semantics in one readable call. It is also the call the rest of the migration probably uses. The ttl comparison and the control flow stay as they are. I still need to check whether other parts of this file, such as hashCode or other helpers, use g.c0 names. A test should pin down equals for matching and differing price, oldPrice and sale, including cases where one or both values are null.